In the Parcelable code of HardwareBluetoothFindActivity's Param class, the parameters of newArray and writeToParcel have bare names like "i". They should say what they mean, matching the Android framework's names, so readers don't have to guess. Behavior must stay exactly the same.

Param's CREATOR implements newArray with an int parameter called i, and writeToParcel takes an int also called i. Neither name says anything. In newArray the value is the array length. In writeToParcel it is the flags bitmask the framework passes, and the method never uses it. Someone reading writeToParcel next to the comment about the write order and the inverted booleans could easily take i for an index or a counter.

I'll rename them to size and flags, the names the Parcelable and Parcelable.Creator interfaces use. This is a pure rename. The newArray body just uses the new name, and writeToParcel goes on ignoring flags. Parameter names don't affect the override signatures, so nothing outside these methods changes. The field write order and the Parcel constructor are not touched. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.